In the TV section list, pressing up can crash or misbehave when every item above the current selection, back to the first selectable item, is hidden (GONE). In that case focus should go to the header instead of searching past the top of the list, the same as when the selection already sits on the first item.

Today scrollToPrevItem checks only that selectedItem is greater than firstItem. It then decrements and walks back through getChildAt until it finds a child that is not GONE. That loop has no lower bound. If every child between firstItem and the old selection is GONE, it runs below firstItem, possibly to a negative index where getChildAt returns null. Then it either throws or lands on a child that was never meant to be selectable. The existing comment already admits that it assumes a visible child exists.

I want to check for a visible predecessor before moving. A small helper, hasPrevVisibleItem, scans from currentIndex - 1 down to firstItem. The loop stays as it is and can count on that guarantee, and I'll update the comment to say so. When no visible predecessor exists, the else branch must hand off to the header. So its condition widens from selectedItem == firstItem to selectedItem >= firstItem, and the navigationListener null check stays.

I could clamp inside the loop instead, but that would leave selectedItem mutated when the search fails. Checking up front keeps the state untouched.

A test should pin down two cases. Hidden items between firstItem and the selection must trigger openHeaderChild without changing selectedItem. A visible item earlier in the list must still be selected when GONE items sit in between.